The helper that draws the left and right selection arrows beside a menu option value is named drawArrowsAlt. The name tells a reader nothing about what it draws or where. Rename it so its purpose is clear to anyone reading the menu rendering code, with no change in behaviour.

In MainCanvas, drawArrowsAlt takes two booleans, left and right. It computes a y position from fontHeight(0), placing the arrows near the bottom of the screen, and a half height from the same font height. It sits right after a function that fills a triangle centred around x 89, which is probably the up/down arrow drawer. The menu loop calls drawArrowsAlt(true, true) when the row equals menuCursor, next to the option value or bar. "Alt" only marks it as a second arrow routine, not how it differs. Naming it drawSideArrows matches its left/right parameters and tells it apart from the centred arrows.

This is a pure rename: the body and the arguments stay the same. I still need to check the whole project for any other callers so that nothing refers to the old name. No behaviour changes, so a test only needs to confirm that the project builds and the menu arrows still render.